The camera screen should go back to one plain flow. Every time it is created, it makes sure the image folder exists, picks a target file, and starts the system capture intent with that file as output. No camera-specific state saving or fallback path should remain. This matches the wider trimming of special-case handling elsewhere and keeps the screen easy to follow.

Today `onCreate` has two branches. If there is a `savedInstanceState`, it reads `camera_activity_image_path` back into `imageFile` and returns early, on the assumption that the camera is still in front. Otherwise it creates the tujiuge/image directory, picks a file, and calls `startActivityForResult` inside a try. On `ActivityNotFoundException` it shows a toast and finishes. `onSaveInstanceState` writes the path out. I am folding this into a single straight path: the directory setup, the `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT`, and an unguarded `startActivityForResult`. I am also dropping the override and the now-unused `ActivityNotFoundException` import.

I should be clear about what this gives up rather than gloss over it. If the activity is recreated while the camera is open, it will now choose a new `imageFile` and launch capture again. The result of the first capture may then not line up with the path `onActivityResult` reads. On a device with no camera app, the launch will throw instead of showing a toast. Both are worth rechecking afterwards. I also need to check whether `ToastUtils` is still used elsewhere in the class before touching that import. A test should confirm that a fresh `onCreate` fires a capture intent whose output URI is a file under tujiuge/image.